The text translation request in this activity always goes to the fixed translation host. There is no way to point it at another server, such as a local stub, without editing code. That makes the translate flow hard to exercise. When the `translator.api` system property holds a base URL, the request should go to that scheme, host and port, keeping the same path and query. When the property is unset, behaviour stays as it is. This screen should also use the same HTTP client and language dialog API as the image translation screen.

Today the worker thread builds a GET to a hard-coded translation URL. The query is the URL-encoded text plus `from=auto` and the target language code, sent through the in-house `network.http.client` classes. On success the body text goes to the handler as `msg.obj` under `messageSuccess`. Otherwise it sends `messageFailure`. The image screen is moving to OkHttp and a shared URL-rewriting helper, so this screen should follow. Keeping two HTTP stacks would only duplicate the redirection logic.

I will build an OkHttp `Request` and pass the full URL string through the shared helper rather than splitting a base and a path here. The helper returns the URL untouched when `translator.api` is null or empty. Otherwise it takes scheme and authority from the property and the raw path and raw query from the original. That keeps the already percent-encoded text intact. A base with its own path has that path dropped, which seems acceptable for a host-and-port override. The response body is read with `body().string()` on the worker thread, so the handler still just receives a String.

`LanguageDialog` now takes its callback through `setListener`, so `showLanguageDialog` has to call that. The old `setCallback` probably no longer exists, and other callers may need a look. Tests should pin down three cases. With the property set, the host is swapped while path and encoded query survive. With it unset, the URL is unchanged. A non-success response still yields `messageFailure`.